The team screens only ever show part of the data. The course topic list, "my teams", the teams under a topic, and a team's member list all stop after the first page the server returns. So users in courses with many topics, teams or members never see the rest, and the app makes it look as if they don't exist. These four lists should always contain every item the server has, across all pages, so browsing and joining teams works in larger courses.

Right now getTopics, getMyTeams, getTeamsByTopic and getMembersOfTeam in the teams repository each make a single requestWithToken call. They map response.data.results to domain models and return that. The api client calls take no page argument, so each one gets the server's default first page. Whatever the paginated envelope says about a next page is ignored. The server serves these team lists about ten items a page, so anything past the first page is silently dropped. The fix belongs at the repository level because the domain interface promises a full List of models and no callers deal with pages.

I'll add one private generic helper, allPages, rather than writing a loop four times. It takes an api call that accepts the header map and a page number and returns a Retrofit Response wrapping DataResponse<PaginatedResponse<T>>, plus a per-item transform. It starts at page 1 and calls requestWithToken once per page. Inside the transform it appends the mapped results to an accumulator and returns response.data.nextPage. The loop ends when that comes back null. Each request still goes through requestWithToken, so token refresh and the existing error handling stay per page. A failure on any page propagates the same way a single-page failure did, rather than returning a partial list.

I'm not exposing a Paging source or having the UI load more on scroll. The callers take plain lists, and these lists are small enough that fetching them all up front is reasonable. Paging would mean changing the domain contract and every screen using it. One detail: the loop variable is captured into a local val before the lambda so the call uses the right page number and isn't affected by the var changing.

Other pieces have to change too. The four WhoApiClient methods need a page query parameter. PaginatedResponse needs a nextPage field, probably mapped from next_page, and its exact type and nullability need a look. It's also worth checking that the server returns null on the last page and not an echo of the current page, or the loop never ends. An empty first page should still produce an empty list and stop as long as nextPage is null.

A test should stub the client to return two or three pages, with nextPage pointing forward and null on the last. It should assert the combined list keeps page order and that the pages requested were 1, 2, 3. A second case should cover a single page with nextPage null, which should make exactly one call. A third should fail the middle page and check that the error surfaces rather than a truncated list.